On the change-billing screen, the app crashes if the server's update response has no parsable body. The user should see an error message instead. Separately, going back to the cart after editing billing should hand that cart screen its expected arguments.

In the billing update callback, the code takes `response.body()` into `parser` and reads `parser.statusCode` straight away. Retrofit returns a null body for error HTTP codes, so this dereference throws a NullPointerException and the fragment crashes. The else branch has the same problem, because it shows `parser.message`. I am guarding both places. The success path now needs a non-null parser with status "1". Anything else goes to the error toast, which uses `parser.message` when a parser exists and falls back to `response.message()`, the HTTP status text, when it does not. I keep a fallback message rather than failing silently, so the user still learns the save did not go through.

In the back-navigation branch, a `bundle` is probably built up before `myCartFragment` is shown, but it is never attached. I am calling `setArguments(bundle)` before `setFragmentVisible`. A test should cover a response with a null body, which must show the toast without crashing, and the cart fragment must receive the bundle.